The report service contract refers to unclear types, x_2 and k0_2, rather than the Retrofit response and OkHttp body that the report API really returns. Its file upload also rejects a null body, although the repository passes a nullable file. The contract should match the API so the layers line up and compile.

Right now `ReportService` declares `submitReport` as returning `x_2<*>` and `uploadReportFile(file: RequestBody)` as returning `x_2<k0_2>`. It is unclear what those types are. `ReportRepository` implements the service by delegating straight to `ReportApi`, and `uploadReportFile` there returns `Response<ResponseBody>`. So the service should declare `Response<*>` and `Response<ResponseBody>`, importing retrofit2 and okhttp3 in place of the `api` and `di` imports. `ReportRepoImpl` only reads `.isSuccessful` from these results, and the wildcard on `submitReport` stays.

The repository side now takes `RequestBody?` instead of `DocumentValue?`. `uploadReport` hands the file on unchanged, as its doc comment says, so the service parameter has to be nullable. That also means `ReportApi` and `ReportRepository` become nullable too. I could make `uploadReport` return false on null instead, but that would go against its documented pass-through behaviour. How Retrofit handles a null `@Body` still needs a look, since any exception from it reaches the caller. `ReportRepoImpl` also switches its logger to `AppLogger.broadcast.error`. A test should pin three things: `submitReport` returns false when the service throws, `uploadReport` maps `isSuccessful`, and a null file reaches the API call unchanged.